Some callers hold a project suspend lambda and pass their own continuation explicitly instead of calling from a suspend function. They cannot use SafeApiCall today, so they either skip its error mapping or repeat it. They should be able to hand over the lambda and continuation, in either argument order, and get back the same Result that SafeApiCall produces: success with the value, or a mapped error. The caller must not be blocked while the lambda is suspended.

SafeApiCall.execute takes a Kotlin suspend block and wraps it in a try/catch. The value becomes a Success, an ApiException goes through mapApiError, and any other Exception becomes Failure(UnknownError). The import of CancellationException suggests that cancellation is passed through, but I still need to check that in the catch chain. The gap is that the lambda type td1 is called as l(continuation), with the continuation wrapped in gf0. Neither type is a Kotlin suspend function type, and why they have these names is unclear. A caller that only has a td1 and a gf0 has no way in.

I plan to add a top-level suspend safeApiCall(call: td1). It reuses execute, and inside the block it calls suspendCoroutineUninterceptedOrReturn, passing gf0.of(continuation) to call.l. That covers both a direct return and COROUTINE_SUSPENDED. A synchronous throw from l still happens inside execute's try/catch and gets mapped. For the continuation-passing entry point, I will wrap safeApiCall in a suspend block and start it with startCoroutineUninterceptedOrReturn. That way it either returns the Result right away or returns COROUTINE_SUSPENDED and resumes the given continuation later. I am not using runBlocking because it would block the caller. An intercepted start would force a dispatch the caller did not ask for. A second overload with swapped parameters just delegates. Overload resolution stays unambiguous only as long as gf0 and td1 are unrelated types, so I should confirm that.

Tests need to cover several cases. A lambda that returns at once should give a Success. One that throws ApiException should give the mapped error. A generic exception should give UnknownError. A lambda that suspends should make execute return COROUTINE_SUSPENDED and later resume the continuation with the Result. Both argument orders should behave the same.